In the desktop mail list, deleting or moving a conversation gives no feedback. No toast appears, so there is no Undo button, and the only way back is Ctrl+Z or a trip to the Trash folder. The main window should show a toast after a move, and after a delete that goes to trash, with an Undo action that puts the mail back on the server. A delete with no trash to go to is permanent, so it should offer no undo. This matters because a mis-click currently loses mail with no visible way to recover it.

Today EmailActionController does the move through MailMessageActions on the IO dispatcher, clears the selection if asked, and calls fromFolderUpdated. The delete branch of onMenuAction does its work just as silently. The controller has no channel to the user, yet DefaultMailListComponent already holds a stateStore with sendToastBar. The pane view also has no toast host, so a toast sent on the store would probably go nowhere visible. The undo itself seems to exist already behind Ctrl+Z and the undo-period preference, so only the surface is missing.

Rather than have the controller reach into the store, I will give it a suspend sendToast callback that defaults to doing nothing. Screens that never wire it keep working unchanged. DefaultMailListComponent then passes stateStore.sendToastBar. A private helper builds a Message ToastBarState with a localized string and a ToastAction of type Undo, and both the move path and the delete path call it. A delete needs a guard first: I check on IO whether the account has a trash folder and whether we are already in it. If not, the delete is permanent and no Undo toast is sent. On the view side, MailPaneView gets a small MailToastHost that runs ToastEffect on an OxSnackbarHostState. It dismisses the current snackbar when the component's clearToastState emits, so that Ctrl+Z undoing the action also closes the toast. It also times the toast out on its own. While I am in the controller I will fold the repeated selection-to-ids expression into a selectedIds helper.

Some edge cases. A move of an empty id list returns early, so it sends no toast. A delete from Trash, or on an account with no trash, gets no Undo. The toast's Undo must reach the same undo path that Ctrl+Z uses. In the main window that goes through DefaultToastComponent.onToastAction with ActionPerformed, so that route has to end in the pane moving the messages back. That routing needs a look in the toast component.

In MailSyncJoinTest, the fake Store currently throws toasts away. I will make it record them in a list, and let inboxList accept a store so the test can inspect it. The new test needs the headless resource environment, because the toast text comes from compose resources through getString. It creates an account against GreenMail with one message in INBOX and a Trash folder, syncs, and waits for the row. It then runs Delete through onSuspendContextMenuAction. That should be the suspend path, so the toast is already recorded when the call returns, which lets me assert on store.toasts.single() with no waiting.

The test pins down three things: exactly one toast is sent, its action type is Undo, and the message reaches the server's Trash. Next it calls the toast's action the way the main window's toast host would, by building DefaultToastComponent(null, ServiceLocator) and calling onToastAction with the toast's action type, its action, and SnackbarResult.ActionPerformed. Finally it waits until the server's INBOX holds "Keep me" again. This runs the whole loop against a real IMAP server instead of checking only that a toast exists.